Our Robolectric screen tests "press" buttons by calling performClick() on the view directly. That fires the click listener even when a real user couldn't press the button: when it is disabled, hidden, not clickable, or when a touch listener or parent would have taken the touch first. So a test can pass while the button is actually dead on screen. The tests should press views the way a finger does, through the normal touch path, so they catch broken buttons. The change should be consistent across every module's tests, including login, orders, dialogs, camera and boot.

Every test that needs a tap reaches for the target view and calls performClick() on it. In the login tests that covers next, login, tv_to_password, btn_login, tv_forget_pw, tv_get_verify_code, confirm and btn_to_login. The other modules do the same: dialog confirm and cancel buttons, the camera cancel, a RecyclerView slot's add_pic, and the parent row of a fee's text in the history list. performClick() goes straight to the OnClickListener. It ignores isEnabled(), visibility, whether the view is attached and laid out, any OnTouchListener, and any parent that would intercept the touch. So these tests prove the listener works. They do not prove the button works for a user.

I want one shared helper in com.rental.theme, since every test module already depends on that package. I'll call it Finger, and Finger.tap(view) will synthesise a down and up MotionEvent at the view's centre and dispatch it through the normal touch path. The other option is a tap method on each module's screens helper (UserScreens, OrderScreens, ThemeScreens). That would copy the same event code four times and let the copies drift apart, so one class is better. Each call site stays a single line: find the view, then tap.

The helper has to be synchronous enough for the existing assertions. DialogsTest checks the recorded calls list right after tapping cancelBtn and confirmBtn, and CameraScreensTest checks isFinishing() right after tapping cancel_photo. Neither idles in between. So tap must deliver the click before it returns, or run the main looper itself. Dispatching the events and then idling the main looper covers both cases. It also keeps the login flows working, which follow the tap with waitUntil, idle() or startNext, or return to their caller.

There are edge cases to handle. findViewById can return null, and tap should fail with a clear message instead of a bare NullPointerException. A view with zero size, or one not yet laid out, would receive a touch at a meaningless point. Tap should refuse such a view, or make sure layout has run first. Views inside a DialogFragment's getView() and inside a RecyclerView child are attached to their own windows or parents, so the event must go through the view's own dispatchTouchEvent, not through the activity's decor view with screen coordinates. The history test taps the TextView's parent row. That parent must itself be clickable, or the tap will quietly do nothing, which is exactly the kind of bug this change is meant to expose.

Some tests rely on a click having no effect. The change-password test taps confirm with mismatched passwords and expects the stored password to stay "old12345". The login helper sets the agreement checkbox from a flag before tapping login. If either button turns out to be disabled in that state, the test would still pass, but because the touch was refused rather than because the page validated the input. I need to check each of these still fails for the reason it claims. Every other module's tests that call performClick() need the same swap.

Finger should get a small test of its own. A tap on an enabled, visible, clickable view fires its listener exactly once. A tap on a disabled view or a GONE view does not fire it. A view whose OnTouchListener consumes the event also does not get the click. Those cases are exactly what performClick() cannot tell apart, so they are the behaviour worth pinning.